Several tests rebuild by hand the on-disk location where the test document provider keeps its files: the cache directory plus a "docs" subfolder plus the name. One test also creates that folder itself before writing. If the provider's storage layout changes, these tests silently check or write the wrong file. Tests should get that location from the provider itself, so there is one source of truth.

Right now TestDocuments has an instance method, file(Uri), that builds the cache-dir/"docs" directory, calls mkdirs, and resolves the Uri's last path segment. BackupTest repeats that path three times, as new File(activity.getCacheDir(), "docs/...") and in pickBackupReadsPlainText with its own mkdirs and write. BridgesTest does the same for "e.png". These are copies of a layout the provider owns. Tests cannot call the instance method because they have no provider instance, and they have file names, not Uris.

I'll add a static file(Context, String) on TestDocuments that does the directory logic and the mkdirs, and make file(Uri) delegate to it using getContext() and getLastPathSegment(). Tests then pass the activity and a plain name. A static helper is better than exposing a Uri-taking method, because the tests would have to build a Uri only to strip it again. Because the helper always calls mkdirs, the manual setup in pickBackupReadsPlainText goes away, and the existence check in BridgesTest works the same either way, since exists() is false for a file whose directory was never created. The assertions stay the same: saved content matches EMPTY or DATA, dest name is "book.json", and "e.png" is absent after a failed save.